The LiveIntent start test that checks a refused request is retried after its back-off edits the production config badly: it adds a second, stripped-down entry for the sponsored-moments SDK's domain. The back-off should reach the manager reliably, whichever test runs first.

Right now `aRequestTheStandInRefusedIsRetriedAfterItsBackOff` rewrites `config/production.json` by inserting a whole new `com.yahoo.android.smsdk` object at the start of `domains`, with an empty `ad_unit_config` and a `live_intent_feature_config` holding ten 2.0 back-offs. If the file already has an entry under that key, which I expect, the result has the key twice. Which copy a parser keeps is up to the parser, so the back-off may be lost, or the empty ad units may replace the real ones. Instead I'll match the existing `"com.yahoo.android.smsdk": {` and put the `live_intent_feature_config` at the front of that object. The real fields then stay as they are, and the waited-for value of `retryTimes` is the same as before.

The comment also needs fixing. It says the remote config arrives with the "next" setup because the start's fetch only asked for earlier domains. As I understand it, the config manager is set up once per process, by whichever test's start comes first, and `ConfigStandIn.setUp(app)` hands over the back-off. The test should pass both when it runs alone and when it runs after other tests, and `waitUntil` on `retryTimes` checks that the back-off reached the manager.